The date range filter in the bottom sheet gives wrong bounds. Picking a start or end date keeps the current time of day, so the "from" bound skips anything earlier that day and the "to" bound misses anything later on the end day. The range should cover whole days, from the start of the first chosen day to the end of the last. Separately, the dialog can't be recreated by the system because it has no no-argument constructor.

Today each date picker callback runs `calendar[year, monthOfYear] = dayOfMonth` on a `Calendar.getInstance()`. That sets only year, month and day, so hour, minute, second and millisecond stay at the moment the calendar was created. `fromTime` and `toTime` come from `calendar.time.time`, so they inherit the current clock time and cut off part of both days. I'll use the six-argument `set` with 0:00:00 for the start and 23:59:59 for the end. That overload doesn't touch milliseconds, so I also set `Calendar.MILLISECOND` to 0 and 999. I'm keeping inclusive end-of-day bounds and not switching to an exclusive next-midnight bound, because whatever consumes `toTime` through `itemHandler.filter` probably compares inclusively, and that still needs a look. The displayed text uses `format`, which probably shows only the date, so the visible labels shouldn't change.

The fragment takes `itemHandler` through its only constructor. When Android rebuilds a fragment after process death or a configuration change, it needs a no-arg constructor, so I'll add a secondary `constructor() : this(null)`. `itemHandler` is already nullable, so a recreated dialog just has no handler, and call sites should go on passing one. A test should pick a date and check that `fromTime` is that day's midnight at 0 ms and `toTime` is 23:59:59.999 of the end day, in the default time zone.